Taking a photo can go wrong in three ways. If the output file can't be created, the failure is swallowed silently and the capture flow carries on as if a photo exists. If writing the JPEG throws, the file stream is left open. On devices without autofocus or flash support, the chosen preview and picture sizes never reach the camera. Capture should report failures, always release the file, and always apply the configured sizes.

Right now the picture callback writes the JPEG to fos and then closes it with a plain statement after the try/catch for OutOfMemoryError. Any IOException from the write skips that close, and so does an OutOfMemoryError thrown again by the fallback fos.write(jpegBytes). Moving the close into a finally block fixes that. Separately, FileNotFoundException is caught as ignored, so the user gets no message and the rest of the callback continues. Since there's no photo to preview, I'll report it through showError and return right away. I won't fall into the IOException branch, which also recursively deletes the output directory; that cleanup is more than this case needs.

The sizes bug sits in configureCamera. setupPreviewSize writes the sizes into params, but only setupFocus, when autoFocusSupported or continuousFocus holds, or setupFlash ever calls setParameters. Making configureCamera call cameraObj.setParameters(params) unconditionally after all three setup steps is the simplest fix. I'll update the comment in setupFocus to match. A test should check three things: with no focus or flash support, the camera still gets the chosen sizes; a failed file creation shows an error and produces no preview; and the stream is closed when a write throws.